The roaming screens, including the RVP service fragment, still extend the old generic fragment base class. They should move to the binding-aware fragment base that the other data-roaming screens are adopting, so all of them share one way of holding their generated view binding.

RvpServiceFragment currently extends BaseFragment parameterised with DataFragmentRvpServiceBinding. Its siblings in the same flow, AutoRdpServiceFragment and DataRoamingNewApplicationFragment, are moving to BaseBindingFragment. Leaving this one on the old base would split the roaming screens across two base classes. The binding type stays the same. Only the superclass and its import change, so the fields it uses, such as checkboxTerm, tvRoamingSubmit, tvTerms and roamingTitleBar, should still be reached the same way, as long as BaseBindingFragment exposes the binding the way BaseFragment did.

Before I finish, I need to check which hooks BaseBindingFragment expects subclasses to override, for layout inflation and init. The overrides in this class, and its calls into DataRoamingActivity and DataPassportPresenter, still need to compile and run in the same order. A quick check should confirm that the screen still shows the VAS detail, and that submit only goes through once the terms checkbox is ticked.